Two problems in the quiz sticky list. First, rows whose header texts differ but start with the same letter (ignoring case) get merged under one sticky header, and an empty header text crashes the list. Each distinct header text should get its own header. Second, when a comment field is rebuilt while it still has focus, typing in it stops being saved until the user refocuses it. Typing should keep being saved.

Right now getHeaderId returns the upper-cased first character of Y_SystemInfo.v_arr_4.get(position). Different texts sharing a first letter therefore collapse into one header, and charAt(0) throws on an empty string. I want the id to identify the text itself. The simplest stable choice is v_arr_4.indexOf of that text, which is the first position where it occurs. Equal texts share an id, distinct texts differ, and empty strings are handled. I prefer this to a hashCode because it avoids collisions. The cost is a linear scan per call, which is probably fine for list sizes like these. A test should check that "Apple" and "avocado" get separate ids, that repeated texts share one, and that "" does not throw.

In the comment_edit setup, is_editable is forced to false so that the setText restore does not trigger the shared watcher and write into the map. It is never restored, so a field that still holds focus silently stops saving until a new focus event happens. I'll save the old value and put it back after the restore, just before addView. The write suppression during setText still holds. A test should rebind a focused field and confirm that later typing reaches the map.